The chat-recovery select-all toggle, and similar UI actions, read the fragment's context through a field named `context`. That name is easily confused with the framework's own context accessor. It also does not match the "mContext" name the lateinit error messages already use. The fragments' context field should be referred to consistently across these actions. These callbacks should also declare that they return Unit instead of a raw Object, so their signatures state what they actually produce.

SelectAllToggleAction currently extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. In both branches it reads recoverChatFragment.context to reach MainActivityA and update the second selection text with the size of selectedChats. The same pattern repeats in DeselectAllAction, ClearChatSelectionAction, DeleteMediaAction, RecoverTextLambda and OpenImageLambda. Several of these throw uninitialized-property errors that already say "mContext", so the field name and the message disagree. Renaming the field on the fragments to mContext means every reader has to move in step, which is why this class changes alongside the others. I still need to check that each fragment class declares mContext and that no remaining caller uses the old name.

For typing, I parameterize Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. A covariant return keeps the override valid, and callers that treat the result as Object still compile. I need to confirm that every return path in invoke() yields Unit and not some other value. Behaviour should not change: the null check on the context and the cast to MainActivityA stay exactly as they are. A test should pin down that toggling select-all with a partial selection fills selectedChats with all adapter chats and updates the selection count text. It should also confirm that a null mContext skips the activity update without failing.